Some local variable names in the WeChat entry activity's response handling are confusing. The business-webview response cast is called `resp2`, and the JSON object parsed from the login result string is called `number`, which suggests a numeric value. Rename them so each name says what the variable holds. Behaviour must not change. The aim is to make this callback code easier to read and review.

In `onResp`, when the type is `COMMAND_OPEN_BUSINESS_WEBVIEW`, the code casts `resp` to `WXOpenBusinessWebview.Resp` and stores it in `resp2`. It reads `errCode` into `errcodes` and formats `businessType`, `resultInfo` and `errcodes` into a toast. In the handler, a `JSONObject` built from the bundle's "result" string is named `number`, and `openid`, `access_token`, `refresh_token` and `scope` are read from it. I will rename these to `webviewResp` and `json`. Both names are local to a single block, so nothing outside that block refers to them. The same cleanup is going on in the countdown view and the interceptor, where `mine`, `d1`/`d2`, `read` and `c` are being renamed.

I am leaving `errcodes`, the format string and the `JSONException` path as they are, because this is a rename only. The comment saying that "ret" comes from the same `errCode` the switch checked stays accurate. The extracted strings are still unused after the rename, but changing that would alter scope, so I won't. No test can observe the difference. The check is that the file compiles and that both renamed variables are replaced at every use, so no stale `resp2` or `number` is left.